The generated binding for the greedy box skin list item calls and overrides members under short, unclear single-letter names: z, x, D, O, j and H on the binding itself, t and s on ViewDataBinding, b on AppCompatResources, and a on Converters. None of these names match the data binding runtime or the AppCompat APIs. As a result, the class does not hook into the rebind lifecycle. Rows may then never rebind their icon, tint, delete-icon visibility or click handler when the skin bean or listener changes. The class should line up with those public APIs so that item rows bind correctly and are readable to maintain.

Right now ItemGreedyBoxSkinBindingImpl extends ItemGreedyBoxSkinBinding and overrides methods called z, x, D, O and j. It also calls H from z and from both setters. Reading the bodies, their roles are clear. z sets mDirtyFlags to 0x4 for a full rebind and requests a rebind. x reports whether any dirty flags are pending. D is the field-change hook that always returns false. O dispatches variable id 123 to setGreedyBoxSkinBean. j is the body that runs the bindings. Inside j, the static helpers t, s, AppCompatResources.b and Converters.a serve four purposes: resolving a colour resource, reading the SDK level, loading the default avatar drawable and turning a colour into a ColorStateList.

The problem is that these names do not match what the data binding runtime and AppCompat probably expose. Those are invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, getColorFromResource, getBuildSdkInt, AppCompatResources.getDrawable and Converters.convertColorToColorStateList. If the base class does not declare the single-letter methods, the @Override annotations cannot compile. Even if something under those names does resolve, the runtime would never call a method named j when it wants executeBindings. The fix is to rename each override and each call site to the real API name and leave every body as it is.

I considered a bridging layer instead, where the base class gets methods named z, j and so on that forward to the real ones. That spreads the unclear names further. It also puts code into a base type the library owns, so I am rejecting it. A straight rename keeps the class shaped like every other binding implementation. The sibling bindings get the same treatment: ItemGreedyBoxSkinSelectBindingImpl, ActivityRechargeWithFriendsBindingImpl and ItemFamilyMemberViewBindingImpl all use the same letters for the same roles. I still need to look through the rest of the project for leftover calls such as TextViewBindingAdapter.e, or N used in place of setRootTag, and fix them in the same pass. This class already calls setRootTag, so its constructor only needs the invalidateAll rename.

The logic must not move. The dirty-flag scheme stays as it is: 0x1 for the bean, 0x2 for the listener and 0x4 for the full rebind. Work gated by mask 0x5 covers the delete icon, the avatar load and the tint. Work gated by mask 0x6 covers the click listener. An unselected row still gets visibility 8 on deleteIcon. The tint still picks R.color.white when selected and R.color.color_6f6f6f otherwise, and it is applied only when the SDK level is at least 21. A null listener still leaves onClickListenerImpl null, which clears the root's click handler.

One oddity I will keep in mind is that notifyPropertyChanged uses 123 for the bean and 72 for the listener. The recharge binding also announces its user under 123. I am not changing those ids here, but they probably need a separate look.

A test should build the binding against a real or inflated view. It should then check the following. hasPendingBindings is true straight after construction. setVariable with id 123 returns true and stores the bean. Running executeBindings on a selected bean shows the delete icon and tints the background white on API 21 and above. An unselected bean gives the delete icon GONE and the 6f6f6f tint. Setting a null listener removes the root click handler.